MessagesFragment no longer builds against the current tab adapter and tab layout. The messages screen should compile again and behave as before: it tracks the RecyclerView of the page being shown and the tabs take their titles from the adapter.

MessagesFragment hands SubPageTabAdapter a page-shown callback typed as taking a non-null View, and it sets tab titles on SubPageTabLayout through a setGetTitleKey call. Both probably no longer match. The adapter likely declares the callback with a nullable View now, and the layout probably exposes getTitleKey as a Kotlin property rather than a Java-style setter. I still need to check both declarations before relying on that. The fix is to accept View? in the lambda and assign adapter::getTitleKey to getTitleKey directly.

A nullable page is harmless because the body already casts with as? ViewGroup. A null page clears the old scroll listeners and leaves recyclerView null, which I prefer to forcing a non-null with !!. A test should pin down that the first RecyclerView child is still picked up, that a null page does not crash, and that tab titles still come from the adapter.